The scroll bar's API is misleading. Its setter and field are named for a "length", but callers pass the current scroll offset. Parameters such as `max`, `pos` and `maybe`, and the locals `p` and `value`, also hide what they mean. Anyone reading the scroll containers' calls to it could misread them. The names should say what each value is, with behaviour left exactly as it is.

Every scrollable panel (the scroll container, list container, grouped list and option picker) clamps its `scrollY` or `scrollOffset` and then calls `setLength` on its scroll bar with that value. Inside `ScrollBar` the value is stored in `length`, and `paint` uses it to place the thumb at `y - (length * trackHeight / total)`. So "length" is really the scroll offset, not any length. The thumb's size is a separate value, computed in `setBounds` from the track height, `visible` and `total`. I'm renaming the setter and field to `setScrollY`/`scrollY`. I prefer this to only adding a comment, because the wrong name shows up at every call site. I'm also tidying the other unclear names: `max` becomes `height`, `pos` becomes `scrollY`, `maybe` becomes `target`, `p` becomes `thumbY`, and the slice counter `value` becomes `slice`.

The setter is package-private, so every caller has to be renamed in the same step. In this file there are four sites: the clamp path, two scroll-step branches, and the wheel/drag handler. The three other panels that call the setter change too. It's worth checking for any other callers that still need a look. Since only names change, a test should pin that thumb position, thumb size and tiled track painting stay identical for a given offset, including at offset zero and at the most negative clamp.